In `loadFields`, the phone-limit value from the response sits in a one-letter local, `n`. The reader has to go back to its assignment to learn what the `n > 1` check is guarding. I want the limit named for what it means, so the second-phone rule reads on its own, with no change in behaviour.

Right now `loadFields` takes `response.maxPhoneNumbers`, defaults it to 0 when it is missing, and stores it in `n`. It always fills `phoneFieldData1` from the first user phone, or an empty string if there isn't one. It fills `phoneFieldData2` only when `n > 1`. The comment above already explains the rule in words, but the code doesn't echo it because the name carries no meaning. I'll rename the local to `maxPhoneNumbers`, matching the response field it comes from, and update the one comparison that uses it.

This is only a rename. The `?: 0` default and the `> 1` bound stay exactly as they are, so a null limit or a limit of 1 still leaves the second field alone. There is a redundant inner `userPhones` that shadows the outer one, but I'm leaving it. It is a separate cleanup and doesn't affect this. Existing tests should pass unchanged: a null limit, a limit of 1 and a limit of 2 each still set or skip the second phone field as before.